Three calls on the node API, updateNode, assignNodeType and fetchNodeChildren, report an untyped result. Kotlin code that uses them to get a node, set a node's friendly name or cancel provisioning on a hub cannot get a checked ApiResult back. These three calls should declare their actual result types.

In NodeApi, updateNode, assignNodeType and fetchNodeChildren take a raw Continuation as their last parameter. Kotlin sees them as suspend calls whose result is untyped, so a caller would have to cast. The code that needs them is GetNodeUseCase, which expects ApiResult<Node2?>, and SetNodeFriendlyNameUseCase and CancelNodeProvisioningUseCase, which expect ApiResult<Unit>. linkNode already uses the pattern Continuation<? super ApiResult<kotlin.Unit>>. I am applying that same pattern here: ApiResult<app.model.node.Node2> for updateNode, and ApiResult<kotlin.Unit> for the other two. I am not adding casts at each call site, because those would only fail at runtime.

It is unclear why the method names differ from what the callers use them for. A "get" goes through updateNode, and a friendly name goes through assignNodeType. I am not renaming anything now. addNode and moveNode still take a raw Continuation and need a look later. To confirm the change, the use cases should compile without casts. Tests should check that each use case passes the current installation id and the given id to the API and returns the result unchanged.